Creepy eyes spawn inside the ground instead of sitting in the dark air above it. They are meant to appear in dark spots near the player and be visible there. Today they end up half inside the solid block, so players rarely notice them and the effect is lost.

The spawn logic picks a random position around the player and keeps it only if the chunk is loaded and the block light there is zero. It also requires targetPos to be non-air while the block above it is air. That means targetPos is the solid floor block, yet the entity is placed at y + 0.5, the middle of that solid block. The darkness check also reads light at the solid block rather than at the air space where the eyes would be, and the light in a solid block says little about the space above.

I am moving both to the air block above. The light check uses targetPos.m_7494_(), and the spawn height becomes y + 1.5, the centre of that block. An alternative is to redefine targetPos as the air block and check the block below for solidity. That gives the same result but touches more of the loop. A test should check that spawned eyes are one block above a solid block, inside air, and never where there is block light.